Opening a folder on an FTP or other network location makes the app stream every comic just to build its cover, even when the user has turned off thumbnails for network comics, which wastes bandwidth and time. Covers should only be streamed when that setting allows it. Separately, the RGB 565 setting should also shrink covers decoded from cached files, not only those decoded from memory.

When no cached cover bitmap is found, the loader asks coverSource for a Uri and calls decodeCopiedCover on it whenever the source is non-null. For a remote comic that means pulling the archive over the network, and AppSettings.isStreamThumbs is never consulted on that path. I'll gate it: local sources (UriUtils.isLocal) always decode, and remote ones only when isStreamThumbs is on. Otherwise the bitmap stays null and the cover is probably left as a placeholder. I'm gating it at the call site, not inside decodeCopiedCover, because the setting is about listing thumbnails and I'd rather not change that method for other callers. A test should start an FTP server, switch stream thumbs off, open a location with two comics, wait until both keys are opened, and assert that the server counts zero downloads.

For colour depth, the byte-array decode chooses its config from isTrueColor, while the file decode sets no inPreferredConfig at all. I'll put both behind one helper that returns RGB_565 when isSoftEncodeRgb565 is on and ARGB_8888 otherwise. This makes thumbnails follow the RGB 565 setting instead of true colour. Since the file decode is mutable, I still need to check that scale handles an RGB_565 bitmap correctly.